In the letter-drawing loop of SaleLoadingDrawable, the per-letter offset variable is called `right_left`, which is a snake_case, unclear name that does not describe what it holds. Rename it so the code reads clearly, without changing how the "SALE" letters animate.

While letterShift is below segment, the loop draws four letters, S, A, L and E. Each gets a horizontal offset of 3, 1, -1 or -3 times letterShift, and that offset is added to bounds.left + segment + i * unit to give targetRect.left. The variable holding the offset is `right_left`. The name hints at a direction pair rather than a signed displacement, and snake_case doesn't match the camelCase used nearby (letterShift, targetRect, rectShift in the comment). The comment above the assignment already talks about each letter "moving by" a multiple of letterShift, so `shift` fits both the comment and the letterShift naming.

The variable is local to the loop body, so renaming the declaration, the four assignments and the one use in the targetRect.left expression covers every reference. The arithmetic, the int cast and the right, top and bottom computations stay the same. Rendering is identical, so no new test is needed beyond checking that the file still compiles.